Many callbacks and suspend tasks return their "no result" value through `W1.m_2.a`, an unclear name. Readers cannot tell it means Kotlin's Unit. These should return the standard `kotlin.Unit.INSTANCE`, consistently across the project, so the intent is obvious and easy to check.

In `SaveToastSuspend`, `i` builds the task through `b`, stores `W1.m_2.a` as `unit`, and runs `task.l(unit)` straight away. As the existing comment notes, the body has no suspension points. `i` then returns that same value. `l` rethrows any failure carried in `result` via `z_2.Z`, shows the "已保存到相册" toast with duration 0, and returns `W1.m_2.a` again. The return value is probably just the Unit singleton, but the holder's name hides that. I need to confirm `W1.m_2.a` really is `Unit.INSTANCE` before swapping it. Coroutine plumbing and callers may compare results by identity, and a different object would change behaviour quietly.

I could rename the holder or add a local constant. Referencing `kotlin.Unit.INSTANCE` directly is clearer and needs no new indirection. The same substitution applies to the other lambdas and suspend tasks that return this value, such as `OpenPdfSuspend`, `LoadBitmapSuspend` and the composable content classes. Afterwards I should sweep for any remaining `W1.m_2.a` uses. A test should pin down three things: `i` returns `Unit.INSTANCE`, a failed result throws before any toast appears, and a successful run shows exactly one toast.